The country and language screen under My Account still builds its list from the old countries provider. That list does not reflect what the NCS mobile bootstrap says the app can be set to, so users may see stale or missing countries. The screen should list the countries and languages that the bootstrap's countries link gives at start, and keep the last loaded copy if a later load fails. Picking an entry should switch the app to that country and start it again. The account walk test should cover this whole path.

Today ChangeCountryLanguageActivity gets its entries from CountriesProvider.getCountries and turns each Country and Language into a "country - language" label. CountriesRepository already exists and is injected as allCountryRepository, but it holds nothing. Its comment says the list is only offered behind a feature flag that is off in this version. Meanwhile BootstrapManager.fetchBootstrap fetches the bootstrap, hands it to BootstrapMapper, and then just ignores the result. The bootstrap's countries link is never followed.

My plan: BootstrapMapper stores services.countries.href as WS_COUNTRIES_URL, next to the other URLs it already stores. NcsMobileNetworkService gains a plain @GET with @Url that returns the raw body. After the mapper runs, fetchBootstrap chains into that call and saves the body string into CountriesRepository. CountriesRepository writes it to a private file and parses it with Gson on read. That way the next start still has a list, and if the fetch fails, onErrorComplete keeps the previous copy instead of failing startup. When nothing has been saved yet, reading returns an empty list, so the screen shows no rows rather than crashing. I also have to pass countriesRepository() to the BootstrapManager constructor in the Dagger component.

In AccountWalkTest, the loop already checks that each My Account entry starts the right activity. I'll keep the last started intent and build ChangeCountryLanguageActivity from it. The test's start data probably loads Switzerland (fr, de) and United Kingdom (en). So the test should pin the list's items to that exact order as labels. Clicking position 2 must set the current country to "uk" and start LaunchActivity. I get the ListView as the first child of android.R.id.content, because the activity sets it directly as its content view.